The activity binding factory only implements the project's own supplier interface. The activities want to build their view bindings lazily through Kotlin's standard lazy delegate, which expects a Kotlin zero-argument function. The factory should be usable there directly, without wrapping.

Right now ActivityBindingFactory extends AbstractLambda and implements function.Supplier, exposing createBinding(). That method picks a layout by kind, inflates it and looks up its views, recording the missing ID for the failure path. The hosts, like HomeIcon, ProtocolActivity, UserInformation, WebInfo and MainActivity, want to write LazyKt.lazy(new ActivityBindingFactory(this, n)) and then call getValue(). That needs a kotlin.jvm.functions.Function0. I could wrap the supplier in an adapter at each call site. But the factory already carries a lambda base class, so it makes more sense to extend kotlin.jvm.internal.Lambda and implement Function0 directly.

The plan is to rename createBinding to invoke and leave its body alone. The kind mapping stays as it is: 0 to 7 each pick one activity, and anything else, negatives included, falls to web-info. I still need to search for any remaining callers of createBinding or Supplier and update them. A Lambda's constructor usually takes an arity, so I should check that the constructor passes 0. A test should pin down that invoke returns the expected binding type for each kind, and that an out-of-range kind like 8 yields the web-info binding.